On the news main screen, a channel's article list stays covered by the loading spinner after its articles arrive, and no spinner appears while they load. The list should show a spinner during the fetch and clear it once the items are in. This matters because a spinner stuck over a loaded list makes the screen look frozen.

In NewsListFrag the two loading callbacks are crossed. showLoading calls dismissProgress and hideLoading calls showProgress. The presenter presumably calls showLoading before fetching and hideLoading after, so the dialog only appears at the moment loading finishes and then stays up. The fix is to swap the bodies so that showLoading shows the progress and hideLoading dismisses it. I am not touching the presenter's call order, because the fragment's method names already match the intent and only the bodies are wrong. One edge case is dismissing when no dialog was ever created, so the check must treat a null dialog as "not showing".

For the test I reuse the existing NewsTest setup: set the adcode in the login store, start NewsMainActivity, and settle for 1500. Then I find the first NewsListFrag among the support fragment manager's fragments. I assert that its adapter holds 2 items, which proves loading completed, and that progressDialogHelper.dialog is either null or not showing. This needs adapter and progressDialogHelper to be reachable from the test, so their visibility still needs a check.